Across the codebase, several methods and fields carry a stray "2" suffix, such as openCamera2, getResources2, getInt2 and deviceId2. The suffix means nothing and makes the code harder to read and search. The names should be plain and descriptive, and behaviour must stay exactly the same.

In MediaInterface, the permission callback's onGranted posts to the UI thread and calls a private helper named openCamera2. That helper builds a PictureSelector camera request for the given dataBean and json. Nothing called plain openCamera sits beside it in the anonymous callback, so the "2" does not set it apart from anything. It looks like noise, the same noise as in ResourceUtil, PrefsUtil and RegisterViewModel. I am renaming it to openCamera.

Because the method is private inside the anonymous listener, only the runOnUiThread lambda refers to it. The rename stays local, and the parameter indentation gets realigned. Before I settle on openCamera, I still need to check that the enclosing class does not already have an openCamera with the same signature that the callback reaches by accident. A name clash there would not change which method gets called.

The sibling renames in other files do touch public API. Callers of getInt2, remove2, getColor2 and the others need updating in the same pass, or the build breaks. There is no behaviour to test beyond that. A clean compile, plus a manual check that granting the camera permission still opens the camera, should be enough.